The sticker GraphQL models call their parser classes' static entry point as `parse`, but the parser classes now expose it as `a`. This breaks the link between the models and their parsers, so the models can no longer deserialize JSON. The call sites need to use the parsers' current entry-point name.

Right now `parseJson` in this tagged-stickers-with-previews model hands the JsonParser and FlatBufferBuilder to `FetchStickersGraphQLParsers$FetchAvailableTaggedStickersWithPreviewsQueryParser$TaggedStickersParser.parse`. The sibling models do the same thing from their own `parseJson`, `deserialize` or `a` methods. The parser-side static entry point is now named `a`, and the new ThumbnailImageModel already calls its parser that way. So every `.parse(` call left behind points at a method that probably no longer exists.

The fix is only to retarget the call to `.a(jsonParser, flatBufferBuilder)`. The arguments and the returned int offset stay the same. I considered keeping a `parse` alias on the parsers, but that would leave two names for one entry point. It is cleaner to update every model call site in the same sweep.

After the sweep I should search for any remaining `Parser.parse(` call in the sticker models. A round-trip deserialization test on one of these models would confirm the wiring works.